The country, state and profile screens compare HTTP status codes against bare numbers like 200 and 503, and request codes like 5 and 6 appear as raw literals elsewhere. These magic numbers are hard to read and easy to get wrong. The checks should use named, self-describing values while behaving exactly as they do today.

In CountryFragment, the country-list handler shows the list only when statusCode is 200, the data is non-null and the list is non-empty. Otherwise it calls navigator.showErrorNotification, and the second argument is true for 503 or 0. The same pattern is repeated across CurrentLocationFragment, ProfileFragment and StateFragment. Readers have to know that 200 means OK and 503 means service unavailable. I'll use the standard java.net.HttpURLConnection constants, HTTP_OK and HTTP_UNAVAILABLE, rather than define project constants. They already exist, they carry the meaning, and every fragment can share them without a new utility class.

Status 0 has no HTTP constant. It probably represents "no response", so I'll leave it as a literal to keep the condition identical. The comment above that call still refers to 503 or 0, and it stays accurate. Every other call site needs the same import and replacement. In CurrentLocationFragment the request-code cases 5 and 6 also become named IntentUtils constants. A test should pin down that success needs 200 plus a non-empty list, and that the flag is true only for 503 and 0.